The SessionCleaner constructor's parameter names don't match what they hold. The first parameter is called sessionRemoteDataSource, yet the null check reports it as "remoteDataSource". The settings parameter carries an odd "2" suffix. Names should match the fields so the code and error messages agree.

Right now the SessionCleaner constructor takes sessionRemoteDataSource, stemeraldDatabase and userSettings2, and assigns them to remoteDataSource, database and userSettings. The Intrinsics.checkNotNullParameter call already labels the first argument "remoteDataSource", so the failure message names a parameter that doesn't exist in the signature. The "2" suffix on userSettings2 is unclear and only there to avoid clashing with the field. Renaming the parameters to remoteDataSource and userSettings, and using this. on assignment, makes the signature, the check message and the fields line up. The order and types stay the same, so callers shouldn't need to change. Java has no named arguments, so there are no named-argument call sites to check.

I'll leave the database parameter alone, since stemeraldDatabase already reads fine and matches its check message. SessionClearer has the same userSettings2 pattern, so it should get the same rename. Its redundant (String) null cast on saveJwtToken can go too. There's no behavior change here. An existing construction test, if any, should just keep passing.